The preview page for a shop has three problems. The shop link it shares, and the link it passes to the shop info screen (whose QR code anyone can see), include the seller's session token; they should identify only the shop. When the server fails to return the shop, the page behaves as if loading succeeded instead of showing the "请检查网络" toast and hiding the spinner. And if the next page of goods fails to load, or there is no network, the list gets stuck: the footer stays and no further pages load, even once the network and server are back.

The activity reads `rp_access_token` from the helper in `onCreate` and appends it as a `token` parameter to two links. One is the share target URL built for the share handler. The other is the URL handed to `ShopInfoActivity`, which shows it to anyone. Both links only need to name the shop, so I'll drop the parameter from both and remove the field and the helper call. I'll still look at whether anything on the receiving side expects that parameter.

For the shop itself, the loading thread calls `DataParsing.parseShop` and always posts message 1 unless an exception is thrown. The parser probably returns null on a server error rather than throwing, so case 1 runs with nothing to show. I'll post 1 when `info` is non-null and 2 otherwise. Case 2 already shows "请检查网络" and sets the progress bar to `GONE`, which is the behaviour I want.

Paging is the subtler problem. When the scroll listener decides to fetch more, it has already moved `currentPage` forward, cleared `loadfinish` and added the footer. If the fetch fails, nothing undoes that. `loadfinish` stays false, so the listener never tries again, and the footer stays attached. There are two ways to fail. One is the else branch next to the thread start, which is probably the connectivity check; that path never sends a message, so I'll roll back there directly. The other is the thread posting message 2. Because case 2 is shared with the initial shop load, I'll roll back only when `!loadfinish`. That way a shop-load failure doesn't change `currentPage` or remove a footer that isn't there. Rolling back means decrementing `currentPage`, setting `loadfinish` to true and removing the footer. Then the next scroll asks for the same page again rather than skipping one.

Tests should check three things. First, the info intent's "url" extra has no token. Second, when the shop endpoint errors, the toast appears and the progress view is `GONE`. Third, paging with no active network leaves no footer, and a server error on the goods endpoint shows the toast. After the endpoint is restored, scrolling should load the next page normally.